Several things on the order confirmation screen misbehave. The map does not follow the screen's lifecycle, so it may not render or pause and release properly. If the pickup wait-time lookup fails, the pickup details section never appears, even though the restaurant is known. Failures while choosing a vehicle or opening the add-funds screen vanish silently, leaving the user stuck with no feedback. Cancelling phone verification still reruns the order pre-checks. The pickup section should show the restaurant without a wait time, those errors should be logged and shown to the user, and a cancel should do nothing.

Four separate problems sit in this fragment, and I want to fix them together because each one leaves the user without feedback or with a broken view. The first is the map. The fragment has a `mapView`, but `onStart`, `onResume`, `onPause`, `onStop` and the destroy step never reach it. A `MapView` relies on those calls to start and stop rendering and to free its resources. I will forward them. In `onStart` and `onResume` the map call goes after `super`, and in `onPause` and `onStop` it goes before `super`, so the map starts after the fragment and stops before it. `mapView.onDestroy()` goes at the top of `onDestroyView`, while the view reference is still valid, because this fragment's map lives with its view and not with the fragment. I still need to check where `onCreate` is forwarded to the map, since that part of its lifecycle has to match.

The second problem is in `createPickupDetails`. The wait-time `rxSingle` maps a missing estimate to `OrderEstimatedWaitTime.Unknown.UnexpectedError`. When it throws, though, `onErrorResumeNext` swaps in `Single.never()`. The zip with the restaurant then waits forever, and no `PickupDetails` is ever built. The existing comment even states this as the intended result. That is the wrong trade-off, because an unknown wait time is already a case the UI handles. So I will resume with a fallback that emits an unknown wait time. I am pulling it out as a named `PickupWaitTimeFallback` so the mapping can be tested on its own, and I will rewrite the comment to match. Returning an error here instead would also drop the restaurant, so treating the failure as "unknown" is the right call.

The third problem is the empty `onError = { }` blocks in `handleMissingVehicleValidationStatus` and `addOnePayFunds`. In the vehicle flow, a vehicle stream that completes without emitting reaches `firstOrError`, which errors, and today that error is swallowed. On the add-funds side, `MinimumReloadAmountCalculator`'s caller returns `Single.error(IllegalStateException(...))` when no order is known, and that also ends quietly. Both handlers will now log with `Timber.e` and pass the error to `errorHandler.handleError(it, childFragmentManager)`. Using `childFragmentManager` lets any dialog the handler shows be scoped to this fragment. The comments that describe the errors as swallowed or silent must change to match.

The fourth problem is `verifyPhoneNumber`. Its comment says nothing is filtered, so a cancel reruns `sendOrderPreChecks`, and it contrasts this with `requestPhoneNumber`. Rerunning the checks after a cancel probably just sends the user straight back into verification. I will filter out results whose `resultCode` is `Canceled`. That turns the `Single` into a `Maybe`, which completes empty on a cancel. `subscribeBy` with only `onSuccess` and `onError` still compiles for a `Maybe`, and completion does nothing. A successful or otherwise non-cancelled result still triggers the pre-checks. I still need to confirm that `Canceled` is imported next to the `Ok` type already used in the add-funds filter.

A few edge cases need attention. `Timber` and `errorHandler` have to be reachable from the fragment, and I should check that. The zip still needs one emission from each side. With the fallback, a failed lookup emits once, just like a successful one. If the restaurant lookup fails, that is unchanged and still outside this fix.

Tests should pin down several behaviours. A throwing wait-time call must still produce `PickupDetails` with an unknown wait time. A successful wait-time call must still carry the known minimum and maximum. A vehicle-stream error and a missing-order add-funds attempt must each reach the error handler. A cancelled phone verification must not call `sendOrderPreChecks`, and an OK result must call it exactly once. The map lifecycle forwarding is hard to unit test, so a manual pass through background and foreground, plus navigating away and back, should show the map resuming and no leaks after the view is destroyed.